The launcher's recent-suggestions code goes through unclear single-letter helpers to build the icon cache path and to start the icon download: androidx.concurrent.futures.c.f and com.bumptech.glide.c.o(...).j(...).f0(...). Nobody can tell from the code what these calls do, which makes it hard to maintain. It should read as ordinary path building and ordinary Glide usage. The behavior stays the same: one cached PNG per package, written once the download finishes.

Right now RecentSuggestions hands the string builder, separator, "recent_cache" and the package name to androidx.concurrent.futures.c.f. After that it appends "_recent_icon.png" to make each package's cache file. For an uncached icon it calls com.bumptech.glide.c.o(launcher).j(icon).f0(target). The comments already say what these are meant to do: append the path pieces in order, and load the icon URL into an IconCacheTarget. I will write that out directly. The builder gets separator, "recent_cache", separator and package name, then the suffix. The Glide call becomes Glide.with(launcher).load(recommendApp.icon).into(...), with an import of com.bumptech.glide.Glide. The file-level doc should name Glide as well. The inline comment that still mentions c.f probably wants a touch-up too.

The target has to work with the real Glide API for into() to accept it. So IconCacheTarget moves to CustomTarget<Drawable> with a no-arg super(). Its onResourceReady takes a Drawable and a Transition<? super Drawable>. Its quiet close of the stream goes to MediaUtils.INSTANCE.closeQuietly. A test should pin down that the path is cacheDir/recent_cache/<package>_recent_icon.png. It should also confirm that a missing file triggers exactly one load into a target for that file, and that no entry is returned for it on that call.